If the user leaves the dashboard sub-category screen while its categories are still loading, the request keeps running and the progress dialog can stay on screen. The load result may also arrive after the screen is gone. Closing the screen should end the loading quietly, with nothing left showing.

Today onDestroy in DashSubCategoryFragment only clears fields such as responseBody, categoryType and categoryList and detaches the adapter. Any request still running on httpClient keeps going, and the progress dialog shown by showProgress stays up. The AsyncTask that reads the store has a similar gap. Its onPostExecute hides progress and then either shows dashCategories or, when the list is empty, starts the network request. It does this even if the fragment has already been detached. So a closed screen can still start a request or touch views.

I'll have onDestroy cancel httpClient's requests for the activity when a client exists, and hide progress before clearing state, all inside the existing try so super.onDestroy still runs. In onPostExecute I'll keep the showProgress(false) call first and then return early when !isAdded(). That way the dialog closes even for a detached fragment. SplashActivity and ImageDetailsFragment need the same treatment. A test should destroy the activity mid-load, then check that the progress dialog is gone and that nothing fails afterwards.